The clock timer on the Mainhome screen keeps ticking after the screen is closed. Every time the activity is recreated, another background timer is left running, still posting updates to a dead screen. The clock should stop when the screen goes away.

Right now onCreate in Mainhome builds a local Timer t. It schedules a recurring task that updates the timer TextView, and nothing ever holds onto it. Once onCreate returns, the Timer can no longer be reached to stop it. Its thread keeps running and probably keeps the destroyed activity and its views alive. Each rotation or re-entry adds one more.

I'll promote t to a field and cancel it in onDestroy. I'm not rescheduling in onPause/onResume because the timer is created once in onCreate, so onCreate and onDestroy are the matching pair. The other timer-driven activities need the same treatment, such as RecentActivity, MainActivityLive, and the category, serie and details screens. There I'll cancel at onDestroy too. A test should finish the activity and check that the Timer is cancelled and the clock TextView gets no updates afterwards.